The live-scores match loop builds an empty list on every iteration only to throw it away. The JSON variable has the unclear name `live1`, and there is a stray double semicolon. Tidy this up so the loop reads cleanly. Behaviour must stay exactly the same.

In the response handler of `LiveScoresFragment`, each entry of the "data" array is read into `live1`. A fresh `ArrayList<String>` is allocated, and then `FixtureParser.parse(live1)` immediately replaces it. That allocation is dead work, and it misleads a reader into thinking the list is built up in place. The name `live1` says nothing, so I'll call it `matchJson` and declare `liveData` directly from the parser result. I'm not adding a null or size check on the parse result. The existing comment already states that indexes 3, 14 and 17 are read, and changing that contract is out of scope for a cleanup. The `setVisibility(View.VISIBLE);;` double semicolon goes too.

`FixturesFragment` has the same pattern, with `fixtures1` and the same double semicolon. `MatchHomeAdapter` allocates an `arrayList` that is probably never read, which is worth checking before I delete it. I'll make the matching edits in both so they stay consistent. Any test only needs to confirm that the built `Fixture` entries and the visibility of the empty layout are unchanged for the same JSON input.